A comment in SquigglyAnnotCommand's delete path refers to methods by the unclear names W() and t0. Readers cannot match these to real calls. The comment should name the actual methods, getCurrentAnnot() and onAnnotWillDelete, so the intent of clearing the current-annotation slot is understandable.

Before deleting, the code records the annotation's rect as an android RectF. It then checks whether the annotation equals the document manager's getCurrentAnnot(). If so, it calls setCurrentAnnot(null). The comment above that check explains this step, but it calls the getter W() and the later notification t0. Neither name appears in the surrounding code, so the comment reads as nonsense next to the calls it describes. I am only rewording the comment so it names getCurrentAnnot() and onAnnotWillDelete. I am not restructuring the check. The casts and the clearing order stay exactly as they are, so behaviour does not change.

I am taking onAnnotWillDelete as the right replacement for t0 because it is the will-delete notification the comment seems to mean. I should confirm that name against the document manager's listener methods so the comment stays accurate. No other files need edits, and no test applies to a comment-only change.